The CPUMenu constructor casts the result of ModScreens.CPU_MENU_TYPE.get() to MenuType<?> before passing it to the superclass constructor. The cast does nothing and forces an import used only for it. Remove the clutter so the constructor reads plainly, with no change in behaviour.

CPUMenu's constructor passes ModScreens.CPU_MENU_TYPE.get() to AbstractContainerMenu's constructor with an explicit cast to MenuType<?>. That cast is the only use of the MenuType import in this class. The registry holder probably already yields a MenuType subtype, most likely MenuType<CPUMenu>, and that is assignable to the MenuType<?> parameter without help. So the cast adds noise and no type safety. I'll confirm the declared type in ModScreens before dropping it; if the holder were typed more loosely, the cast would be hiding a real mismatch.

The fix is to pass the value straight through and delete the now-unused import. The other option is keeping the cast as documentation, which isn't worth an extra import. Nothing else in the file changes. The blockEntity and pos fields are assigned as before.

No runtime behaviour changes, so the test is simply that the project compiles without the cast and the CPU screen still opens.